The temperature list screen still uses the old pull-to-refresh library, so the wiring reads as `a`, `b`, `c`, `e` and `j`, and nobody can tell from the code which callback is refresh and which is load-more. The project is moving every list screen to the current SmartRefreshLayout release, so this screen has to move with it. Behaviour must stay exactly the same: refresh on open, pull to reload from the start, scroll to load the next page, and the same empty-state rules. The network callback should also say what response type it expects.

Today the screen registers one listener on `refreshLayout` through `a(new e() {...})`. The listener's `a(j)` calls `loadData(false)` to fetch the next page, and its `b(j)` calls `loadData(true)` to reload from the start. Right after that, `refreshLayout.e()` starts a refresh, so the first load takes the same path as a pull. Inside the request callback, `b()` ends the refresh and `c()` ends the load-more. `onAfter` ends them again, and there the refresh end gets `b(100)`. `onSuccess` takes an `Object` and casts it to `BaseModel<TemperatureModel>`. None of these single-letter names says what it does, which is why the existing comments have to explain them.

The need comes from the dependency itself. The project is switching to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, whose API uses readable names. Once the old package is gone, this file no longer compiles, so it has to move together with the other screens that change alongside it. Those include the hostel notice list, `MyFragment` and the normative students screen. I map each call one for one: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onLoadMore` replaces `a` and `onRefresh` replaces `b`; `autoRefresh` for `e()`; `finishRefresh` for `b()`; `finishLoadMore` for `c()`; and `finishRefresh(100)` for `b(100)`. I keep the 100, which is probably a delay in milliseconds. I could wrap the library behind a small helper or merge the duplicated finish calls, but that would change control flow during what should be a mechanical migration. A direct translation keeps the review to "same behaviour, readable names."

`BaseHttpCallback` is used raw here. Since the other screens now give it a type argument, I declare `BaseHttpCallback<BaseModel<TemperatureModel>>` and have `onSuccess` take that type. The old cast inside `onSuccess` becomes redundant. It is harmless, so I leave it alone to keep this step small and can tidy it later. Whether the generic base class itself is already in place still needs a check before this compiles.

Some edge cases have to survive the move. `onAfter` finishes the refresh or load-more even after `onSuccess` or `onFail` has already done so, so ending twice must stay harmless in the new release. Only a refresh switches to the empty view; an empty load-more keeps the rows already shown, and that branch stays as it is. `lastId` still drives paging through the `id` parameter. I also need to look at the layout XML for this screen, and at any global header or footer setup, because they probably refer to the old class name and would fail when the view is inflated even though the Java compiles.

A test should check four things. Opening the screen triggers one refresh that calls `loadData(true)`. A pull calls `loadData(true)` and a load-more calls `loadData(false)`. Every success, failure and empty path ends the matching animation so the spinner never hangs. An empty result on refresh shows the empty state, while an empty result on load-more leaves the list untouched.